When adding rich-text images to a points-goods item, a single picture that fails to process stops all the later pictures in that batch. The list of local paths can also drift out of step with the uploaded image URLs. Paths stay behind after an upload error or a network failure, so later URLs get matched to the wrong pictures. The user gets no feedback either. Each failed picture or failed upload should be dropped from the path list so the two lists stay matched, and the user should be told.

The selection loop that handles newly picked images sits inside a single try. It records each picture's path in htmlPathList, works out the path depending on SDK level, compresses it into files and calls richEditText.setImg. The code relies on index i of htmlimageList and htmlPathList referring to the same picture. Because the try wraps the whole loop, one IOException ends the loop, and the pictures after the failing one are never handled. The failing picture's path has probably already been recorded by then, with no file sent for it. After that, every returned URL is paired with the wrong local path.

I'll move the try inside the loop so each picture is handled on its own. In the catch I remove the last entry of htmlPathList, since that is the path just recorded for the failing picture, and show "图片处理失败". I need to confirm that the add to htmlPathList really happens before the call that can throw. If it does not, removing the last entry would drop a good path. A test should give a batch where a middle picture fails to compress and check that the later pictures are still processed and both lists keep the same order.

The upload's onError callback is empty at the moment, and there is no onFailure handler, so a batch that fails leaves its paths in htmlPathList with no URLs to match them. For type 2, meaning rich-text images, both onError and onFailure will remove that batch's paths, held in list, from htmlPathList and show "图片上传失败，请删除后重新添加". For this, list becomes final so the anonymous callback can capture it, and okhttp3.Request needs an import for the onFailure signature. I still need to check that the callback base class declares onFailure with exactly that signature. Tests should cover a server error and a network failure, and confirm htmlPathList goes back to its size before the batch while other upload types are left alone.